The disposable tracking class and the presenters that feed it refer to the subscription handle through an opaque type, `b_2` from package `a.a.b`. They also call single-letter methods such as `a()` and `b(...)`. Nobody can tell what these do without digging. I want the readable RxJava names: `Disposable`, `dispose()`, `compose`, `subscribe`, `onSubscribe`. Then the cleanup code and each request chain read clearly and are easier to maintain.

Right now `DisposableManager` keeps a set of `b_2` values backed by a `WeakHashMap`, with every access locked on the set. `disposeAll` walks that set, logs each entry, and calls `a()` on it inside a try/catch. It removes every entry even when that call throws. `add` ignores null. The presenters that extend this class build their requests with `.a(...)` twice and `.b(...)`, and they override `a(b_2 d)` to pass the handle into `add`. These are the RxJava operations `compose`, `subscribe`, `onSubscribe` and `Disposable.dispose()`, just under names that are unclear. I plan to switch the import to `io.reactivex.disposables.Disposable` and change the set, iterator and `add` signatures to use it. I will call `dispose()`, update the comment that mentions `a()`, and leave the locking, null check and removal logic exactly as they are.

Changing this type breaks every caller together, so every presenter override and chain has to move in the same step. `RxTransformers.BaseObserver` probably needs a look too. A test should add a few disposables, including one whose `dispose()` throws. It should then check that `disposeAll` disposes the rest and leaves the set empty, and that `add(null)` is a no-op.